Web pages can ask the app to open a screen by naming its class through "toIbanshouPage". Today any named activity opens, including screens that belong to bundled libraries, such as the PDF reader, which are not meant to be opened directly from a page. Only the app's own screens should open this way, both from the web bridge and from the fragment that hosts a web view. That fragment should also handle "deleteBook" for a downloaded book and confirm it with the toast "删除成功".

As I understand the current handler, "toIbanshouPage" takes the page class name from the JSON, builds an intent for it, and starts it. It never checks who owns the class, so naming MuPDFActivity opens the library's reader with no data. The fragment's dispatchHtml5Event probably has its own route for the same event, and that route needs the same rule. The fragment probably does not handle "deleteBook" yet, or handles it without the confirmation toast. Both paths still need a look before I change them.

The question to settle is which classes count as the app's own. A fixed list of allowed screens would be tight, but pages already open many different screens, and the list would go stale. I prefer to accept only class names inside the app's package, com.zalvovio.weixiuhui. The check has to match the package plus a dot, so that a package that only starts with the same letters does not pass. The test shows OrderActivity is accepted, so the check must allow the app's subpackages. A name that is not in the app's package should do nothing and start no activity. A missing or unresolvable class needs a look too, so that it cannot crash the handler. Because both entry points need the same check, I want a single shared check that both of them call.

In the tests I record peekNextStartedActivity before sending "toIbanshouPage" with MuPDFActivity's name. I then assertSame that the next started activity is unchanged, which shows nothing new was started. Right after, OrderActivity must still start, so the check does not block the app's own screens. The fragment case repeats this through dispatchHtml5Event, after "deleteBook" on the downloaded book shows "删除成功".